The wallet test only checks the summary screen. It confirms that the balance and score the server holds show up there, for example "30积分" and "12.50元". Nothing checks the wallet details screen, which should list each balance change the server records, such as a reward entry with its description. The balance in the test is also set directly, so it does not come from a recorded change. I want the test to give the user a real balance change, then confirm both the summary total and the entry in the details list, so that a broken details list is caught.

Today walletShowsTheAnsweredBalanceAndScore sets the balance with setBalance(uid, 12.5f) and the score with setScore. It logs in through AppLogin.logIn and launches BalanceAccountInfoActivity. It then waits until "30积分" and "12.50元" both show. The details view, MyWalletInfoActivity, is never opened. Because the balance is set as a plain number, there is no change record for a details list to show.

I'll replace setBalance with addBalanceChange. It takes a UserBalanceExchangeInfo built with type(1), fee(12.5f) and exchange_desc("活动奖励"). This gives a single source for both screens. The summary should still read "12.50元" if the stub works the total out from the recorded changes, so the existing assertion now checks that too. I could have kept setBalance and added a separate change record. Then the total and the list could disagree without any failure, so I'd rather have one entry feed both. addBalanceChange is new on the stub server's flows, and that stub probably needs to keep a per-user list of changes and serve it to the details request. That part needs a look.

After the summary check, the test launches MyWalletInfoActivity. It finds the WithEmptyViewRefreshRecyclerView by R.id.tt_fragment_refresh_refresh_layout and waits until Views.row on its inner RecyclerView finds a row containing "活动奖励". The wait is 20000, like the other waits. The assertion is on the description text, not on the amount, because only the description is sure to be on the row. This needs the imports for R, UserBalanceExchangeInfo, MyWalletInfoActivity and the recycler view class. The class comment should also say that the details list the changes.